Saving favorites to Firestore reports success too early. Each write signals completion right after the write is issued, before Firestore confirms it, so callers treat failed writes as saved and never learn about the error. Also, the snapshot-listening streams only drop their Firestore listener through a dispose hook, which may not fire on every termination path. Completion should mean the write actually succeeded, failures should reach subscribers, and listeners should always be released when the stream ends.

In the three write paths, the code calls `set(data)` on the document and then calls `emitter.onComplete()` straight away. `set` returns a Task, so the write is still pending when the Completable completes. If the write fails, for example over permissions or a bad payload, nobody sees it. I'll chain `addOnSuccessListener` to complete the emitter and `addOnFailureListener` to forward the exception. I'm using `tryOnError` rather than `onError` because the subscriber may have disposed by the time the Task fails, and `onError` on a disposed emitter would route to the global RxJava error handler and possibly crash. A test should pin down three things: completion happens only after the Task succeeds, a failed Task makes the Completable error, and disposing before a failure produces no undeliverable-error crash.

For the two snapshot-listener observables, cleanup currently sits only in `doOnDispose`, which removes `registration`. I'll also register `emitter.setCancellable { registration?.remove() }` inside the create block. That ties removal to the emitter's own lifecycle, so it also runs on terminal events, not just on downstream disposal. `ListenerRegistration.remove()` should tolerate being called twice, so I'll keep the existing `doOnDispose` and its logging. The Task listeners fire on the main thread by default, which probably suits the existing `observeOn(AndroidSchedulers.mainThread())`, but that still needs a look.